In a random call, the gift overlays never go away. When a gift arrives from the other user, the "gift sender" notice stays up. When the other side confirms a gift I sent, the "gift sent" notice stays up too. Each should disappear a few seconds after it appears, so the call screen is not left covered.

In MyChannelListener.onMessageReceived, the gift-sender branch and the gift-sent confirmation branch each schedule a Handler.postDelayed runnable for 3000 ms, but the run() bodies are empty. So nothing hides the views that were just shown. The listener is created inline in createAndJoinChannel with new MyChannelListener(), so it holds no explicit handle to the activity for posting UI work.

I give MyChannelListener an activity field and set it in createAndJoinChannel before the channel is created. Each delayed run() then calls activity.runOnUiThread with a small runnable: HideGiftSenderRunnable or HideGiftSentRunnable. Each runnable takes the listener and hides the matching overlay. Those runnables live outside this hunk and still have to be written, along with whatever accessors they need on the activity. Using runOnUiThread keeps the view changes on the main thread regardless of which thread the RTM callback runs on.

One edge case is the activity finishing within the 3 s window. The runnables should check isFinishing before touching views. A test should receive each message type and assert the overlay is visible, then gone after 3 s.